The app's shared event bus is reached everywhere through `Evs.a`. The one-letter name says nothing about what it is, so course detail, player, directory, list and download code is hard to read and easy to misuse. Anyone new has to look up what `a` means before they can follow a sticky post or a removal. I want the bus to have a descriptive name, `Evs.bus`, that every caller uses, including the tests. Event behaviour must stay exactly the same: sticky posts, sticky removals, cancelled deliveries and plain posts all work as before.

Right now every component that talks to the bus goes through the static `Evs.a`. In this activity that covers several kinds of call. It posts `EvsCourseData` sticky after loading, so directory and info pages built later still receive it. It posts `EvsCourseDirItemClick` sticky with isPlayer false to preselect an item. It replaces the `EvsIsCourseCheck` sticky event by removing the old one first. It clears sticky events by class in `callDestroy`. When an item click can't be honoured, because the user hasn't joined the course, there's no network, or something throws, it calls `cancelEventDelivery` and then `removeStickyEvent` on the event instance. The call sites read fine except for the receiver, where `a` tells a reader nothing.

The need is purely readability. The name is unclear and spreads to every call site in course detail, the player activity and fragment, the popup directory adapter, the course list, download refresh, study sync and the instrumented tests. I'll rename the field to `bus` in `Evs` and update all call sites in one pass.

I considered adding static helpers on `Evs`, such as a postSticky or a removeSticky, in the style of the existing `Evs.unreg`. That would hide the bus, but I'd have to mirror every method callers use: `post`, `postSticky`, both overloads of `removeStickyEvent`, and `cancelEventDelivery`. I'd also have to keep the return value, since `CourseListActivity` assigns the result of `removeStickyEvent(EvsCourseRequest.class)` to `courseRequest`. Renaming the field keeps the bus's full API and its exact types with no wrapper layer. I also don't want to keep `a` as an alias next to `bus`. Two names for one object would invite mixed usage and undo the point of the rename.

Because this is a rename of a reference, behaviour doesn't change. The same bus instance receives the same calls in the same order. `cancelEventDelivery` still runs only inside a subscriber posting thread, as it does today. The sticky removals in `callDestroy` of both the detail and player activities keep the same classes. Everything under `Evs` other than the field name should stay as it is. I still need a look at whether any other module, reflection, or a proguard/keep rule refers to the field by name. A missed Java call site fails to compile, but a string-based reference would not.

For verification, compilation of the app and the test sources catches any leftover `Evs.a`. `CoursesTest` posts `EvsCourseListUpdate` directly and then waits for the home page's current-study card to show the saved course name. That test is worth keeping green, since it shows a post through the renamed field still reaches its subscriber. A useful addition would check that a sticky `EvsCourseDirItemClick` posted before a subscriber registers is still delivered, and is gone after the detail page's `callDestroy`.